The result-table builders in the deposit and loan calculators pass raw numbers for gravity, colours and layout sizes, such as 17, 5, 3, -1, -16777216 and -2. Comments have to explain what each number means. They should use the named Android constants instead, so the code reads clearly and is easy to maintain. What gets drawn on screen must stay exactly the same.

In BankFdStdrCalcTask, header cells are styled by passing 17 as the gravity argument to UiHelper.styleTextView. Label/value cells set lp.height to -2, and setGravity gets 5 for the label column and 3 for the value column. Comments exist mainly to decode these numbers. 17 is Gravity.CENTER, 5 is RIGHT, 3 is LEFT and -2 is TableRow.LayoutParams.WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime and only makes the intent explicit. It needs an import of android.view.Gravity; Color is already used here.

I could add a local helper or constants class. But the framework already names these values, so the plain Android constants are the least surprising choice. I will trim the comment that only explained -2. The remark that each label and its value meet in the middle is still useful, though its mention of 5 and 3 is now redundant. I'm keeping LEFT/RIGHT rather than START/END, because switching would change layout in RTL locales, which is not the goal.

The same cleanup applies to the sibling table tasks. LoanTableTask, BankRDTableTask and PordTableTask use -1 for white, -16777216 for black and -2 for WRAP_CONTENT, and they need Color and Gravity imports. No behaviour test is needed beyond confirming that the tables render identically.